On the main screen in landscape, the keypad's divider lines do not line up with the keys. The vertical bars between keys stop short or overshoot, and the horizontal lines are placed by arithmetic rather than under each key. For example, the bar between the first two keys of the bottom row does not reach the row's bottom edge. The dividers should follow the actual key positions, so the grid looks right at any size.

The grid path of ItemDividerDecoration works out divider bounds from the child index. The horizontal line's left edge is dividerSize times (i + 1) plus leftMargin times (i + 1), and its right edge adds child.getMeasuredWidth() times (i + 1). The vertical bar's top and bottom are multiples of the row number i / spanCount plus one. That only holds if every cell has the same size and sits flush from the origin. Once the RecyclerView's own layout differs, for example through padding, uneven spans or the landscape size, the bars drift away from the keys. The fix is to derive every bound from the laid-out child: getLeft, getRight, getTop and getBottom, padded by the margins and dividerSize. The border-drawing branch with similar formulas needs the same change. The linear path also draws horizontal dividers for a horizontal orientation and vertical ones for a vertical orientation, which is backwards, so I swap those branches while I'm in the file.

For a test, I render the keypad (R.id.rv_input) in landscape with native graphics into a bitmap. I take child 9 as the first key of the last row. The pixel just right of it, at its bottom minus one, must be the divider colour #d1d1d1. That pins down that the bar reaches the foot of the last row.